The list adapters, CategoryAdapter among them, only accept a lifecycle owner of the fragment-package type `m1_2`. They store it as `androidx.lifecycle.a0_2`. Any other lifecycle owner can't be passed in, and the declared types say little about what is expected. The adapters should take and hold a standard `androidx.lifecycle.LifecycleOwner`, so any lifecycle-aware caller can construct them and the types read clearly.

Right now CategoryAdapter's constructor takes `androidx.fragment.app.m1_2`. It keeps that value in a final field typed as `androidx.lifecycle.a0_2` and copies it into a local of the same type during bind. There it is null-checked under the name "viewLifecycleOwner" and handed on with the view model. The constructor asks for a narrower, fragment-side type than the field and the bind code need. That ties the adapter to one kind of caller for no functional reason. The plan is to use `androidx.lifecycle.LifecycleOwner` in all four places: the import, the field, the constructor parameter, and the local in bind. Adding an overload would keep the odd type in place, so I'm not doing that.

WithdrawalAdapter, ProductInformationAdapter, SubCategoryAdapter, StudentSelectionAdapter, VersionAdapter and MenuAdapter share the same pattern, so they get the same change. The value that reaches the binding doesn't change. The fragments that construct these adapters still need a look to confirm the owner they pass is assignable to `LifecycleOwner`. I also need to check that the binding setters accept that type. A test should construct each adapter with a plain `LifecycleOwner` and check that binding a row passes that same instance through.